The search test's "no match opens nothing" case taps the second chapter of an ordinary word search. That chapter probably isn't a genuine no-match case. The test should instead cover a chapter that a stale index still lists but that holds no match, and confirm that tapping it opens nothing.

Today severalMatchesAreListedAndNoMatchOpensNothing opens "widget:search:words", presses '6' and fires. It taps child 1 of the chapters page and expects the top page to stay the same. Then it taps child 0 and expects four matches. The doc comment says "Mill" is folded in too, so the second chapter in that search may well contain matches. Even if it does not, it is not clearly the case the behaviour exists for. That case is an index entry that has gone stale, where the chapter is listed but the text no longer matches.

I'll open the "widget:search:stale" fixture first, fire, tap child 0, wait, and assert with assertSame that the chapters page is still on top. After that I'll open a fresh "widget:search:words" search, reassign search and chapters, and keep the existing four-match assertions unchanged. I'm keeping this inside the one test rather than splitting it out, and I'm updating the doc comment so it names the stale-index case.